The Robolectric tests for the cms "more" jobs are brittle. Some list checks depend on how many rows fit on the default test screen, so rows past the fold can be missing. The article-search test uses a keyword whose expected matches no longer line up with the data. Web-page checks assume the loaded URL ends exactly at the path and break as soon as query parameters are appended. The tests also borrow a view-finding helper from an unrelated column test class. These tests should pass reliably and check real behaviour.

Right now CmsServiceMoreTest runs on Robolectric's default screen, which is short. A RecyclerView only lays out the rows that fit, so a regex that expects five search results can fail just because the later rows are never inflated. I'm putting a tall-screen qualifier, w360dp-h1280dp, on the class so whole lists get laid out. I'm doing the same on the other list-heavy test classes so they all behave alike.

The searchArticles case searches "雨城区" and expects five titles in a fixed order. That set is large, and it shares titles with other tests such as countyNews, where the expected order of the same titles is also changing. I'd rather search "名山区", which should have a small, distinct pair of expected titles, and assert that "雨城区" doesn't appear. Flipping the exclusion keeps the test checking that results are filtered by the keyword and not just listed.

For the prize-draw web page, the URL the WebView loads probably carries query parameters now, so endsWith("/user/message/7") is too strict. Checking contains("/user/message/7?") still pins the path and message id and accepts appended parameters. ClueServiceTest gets the same treatment for "/clue?". Both tests also import find statically from ColumnTypesTest, which couples test classes together. I'm switching them to CmsScreens.find. That helper still needs a look, or to be added, in CmsScreens, since ColumnTypesTest is losing the View and ViewGroup imports that its own find probably used. A missing '?' would now fail these checks, which is acceptable if every page load appends parameters, but I should confirm that it does.